The category tab fragment (IndexCategoryPro2Fg) refers to several types and methods by short, unclear names: the swipe-to-refresh listener, its refresh callback, the skeleton-screen builder and handle, and the throwable logging helper. It also imports stat-tracking and network-settings helpers from package paths that no longer match the rest of the app. It therefore doesn't line up with the libraries' real APIs or with the other screens being updated alongside it. The fragment should build against the proper names and current package paths. Refresh, skeleton loading, the category request and error handling must behave exactly as they do today.

Right now the fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `j_()`, which calls `loadCategories()`. The skeleton field has type `com.ethanhua.skeleton.c_2`. `showSkeleton` builds it through a chain on `b_2` made of `a`, `a`, `a`, `c`, `b`, `d`, `a`. `hideSkeleton` calls `skeleton.a()` after a null check. The category request goes through `ApiClient.create(...)`, and the error branch hands the throwable to `com.google.a.a.a.a.a.a_2.a`. The imports point at `util.network.NetworkSettingsHelper` and `util.stat.click.event`.

None of these names say what they do, so the code is hard to read and easy to break. The sibling screens are also being moved onto readable names and a single package layout. Between them, GoodsShareActivity, SnapUpListFragment, GoodsSearchPresenter and CategoryLevel2Fragment switch to `Skeleton`/`SkeletonScreen`, `ApiClient.getService`, `util.stat.track.event` and `NetworkSettingUtil.NetworkSettingsHelper`. This fragment has to follow suit or it will resolve against paths the others no longer use.

The plan is to rename the references in place rather than wrap or re-implement anything:
- The listener becomes `OnRefreshListener`, and the callback becomes `onRefresh()`. With `@Override` in place it must have exactly that name.
- The skeleton type becomes `SkeletonScreen`, and hiding becomes `hide()`.
- Error logging goes through the desugar runtime's `ThrowableExtension.printStackTrace`.
- The API entry point becomes `getService`.

I could add my own wrapper around the skeleton library, but the other files call the library directly, so I'll stay consistent with them.

The builder chain is the delicate part, because `a` is overloaded, so I have to map each call by its position and argument type:
- The call taking `linearCategoryBase` is `bind`.
- The one taking the layout resource is `load`.
- The one taking a boolean is `shimmer`.
- `c(1000)` is `duration`.
- `b` with the colour resource is `color`.
- `d(30)` is `angle`.
- The final no-argument `a()` is `show`.

The same-shaped chains in GoodsShareActivity (angle 0, no shimmer call) and SnapUpListFragment (shimmer false) confirm this mapping. The values 1000, 30, `true` and `R.color.skeleton_shimmer_color` must carry over unchanged.

Some things stay as they are:
- `hideSkeleton` still runs before every show, and the null guard stays.
- The request keeps the same base URL and the `r=list/cates` parameter, still built with `ParamsBuilder.build(map, o())`.
- The scheduler references (`io.a.i.a_2.b()`, `io.a.a.b.a_2.a()`) and the `io.a.d.f` subscriber keep their unclear names. They're outside what I'm fixing here, but they probably deserve the same treatment later and still need a look.

I also need to confirm that `NetworkSettingsHelper` is really nested inside `NetworkSettingUtil`. I need to check the same for `EventParams` and `StatTracker` under `util.stat.track.event`, so the imports resolve.

For verification, the first check is that the fragment compiles, since the `@Override` on `onRefresh` and the `SkeletonScreen` type only resolve if the names are right. Beyond that I'd check four behaviours:
- A pull-to-refresh still triggers `loadCategories`.
- The skeleton still appears over `linearCategoryBase` with shimmer, duration 1000 and angle 30.
- The skeleton disappears through `hide` when data or an error arrives.
- A failed category request still shows the network-error view and prints the stack trace, as before.